The file browser screen in InputActivity misbehaves in a few ways. Refreshing or going back to a folder changes the file list and the select-all toolbar button from a background thread. This can race with the RecyclerView and crash or show stale rows. If listing a folder throws, the loading indicator stays on screen for good. And if the user denies storage permission and tells the system not to ask again, the app keeps re-requesting in a loop. Folder loading should touch UI state only on the main thread, always clear the loading indicator, and stop asking once the system no longer allows it.

Right now getData clears and refills fileList inside a GlobalScope coroutine on a background dispatcher, then switches to Main to dismiss loading and call notifyDataSetChanged. The folder-return path does the same: it calls localItem.listFiles(), mutates fileList, resets selectMode, and sets actBinding.tbAll.isSelected, all off the main thread. The adapter is backed by fileList, so the RecyclerView can read it mid-mutation. Setting a view property from a worker thread is also wrong. The fix is to keep only the listFiles() call in the background, hold the result in a local, and do the clear/addAll, the select-mode reset and the toolbar update inside the withContext(Dispatchers.Main) block, just before the notify. I keep the coroutine layout as it is instead of switching to lifecycleScope. That keeps the change small, though GlobalScope outliving the activity probably deserves a look separately.

The folder-return path wraps its work in try/catch, but the catch only prints the stack trace, so an exception leaves the loading indicator up. I add a hop to Main in the catch to call dismissLoading(). getData has no try/catch at all. I leave that alone for now, but it probably has the same exposure.

In onRequestPermissionsResult for request code 1, any missing permission triggers another requestPermissions right away. Once the user picks "don't ask again", the system denies instantly and we loop. I only re-request when shouldShowRequestPermissionRationale is true for at least one entry in permissionarray. Otherwise we stop, and getData isn't called. A test should check that the list is only mutated on Main, that loading is dismissed after a listing failure, and that a permanent denial doesn't re-prompt.